Several activities declare a public `DEFAULT_ID` or `DEFAULT_INDEX` constant set to 0 and use it as a listener index, sometimes in sums like `DEFAULT_ID + 12`. The name implies a meaningful default when it is only the first index. The screens should pass plain literal indices, consistent with 1 and 2.

In this bed-availability activity, `DEFAULT_ID` is 0. It is handed to `InformasiKamarToolbarClickListener` for the search button, while the back and search-back buttons get literal 1 and 2. `SearchTextWatcher` receives `DEFAULT_ID + 12`, which is just 12 written in a confusing way. The other screens repeat this pattern: the JadwalDokter, JadwalOperasi, Antrian and Auth activities do the same with `DEFAULT_ID` or `DEFAULT_INDEX`. I want to replace each use with the literal value and drop the declarations. I'm not renaming the constant, because these are selector indices inside a per-class switch, and a shared name across unrelated listeners adds no meaning.

The constants are public, so I still need to check that no other class references `InformasiKamarActivity.DEFAULT_ID` or the Auth `DEFAULT_INDEX` before removing them. The values stay numerically identical, so behaviour should not change. A quick check is that the search button still opens the search toolbar, and that typing in the search field still filters the fragment bound to watcher index 12.